The line-stripe constructor and its helper for adding a stripe gradient name their stripe-count parameter `rowN`, as if it were a grid row count. That misleads anyone reading or calling them. The parameter should carry a name that matches the stripe count it actually sets.

Right now the `LineStripe` constructor takes a parameter called `rowN` and copies it into `this.stripeN`. `addLineStripe` passes its own `rowN` straight through. The name looks borrowed from `LineGrid`, whose constructor and helper really do take `rowN` and `colN`. For stripes it has no row meaning. Someone moving between the grid and stripe code could easily mix up the arguments or think a stripe has rows.

I'll rename the parameter to `stripeN` in both the constructor and `addLineStripe`, so it matches the field it fills. Inside the constructor the assignment becomes `this.stripeN=stripeN`, and the explicit `this` keeps the field and parameter apart. Nothing changes at runtime: argument order, types, the `super` call and `gapLen` all stay as they are. Callers pass arguments by position, so they need no edits. A test is not really needed, but one could build a stripe with a known count and check that `stripeN` holds it.